On the agenda detail screen, speakers and admins sometimes cannot see the survey results button even though the session has surveys. They should see it whenever surveys exist for the session, whether or not the survey section itself is shown. Other users should still never see it.

In loadSurvey, the speaker/admin check (role "ROLE_SPEAKER" or UserApi.isAdmin()) only runs inside the branch that shows the survey section. When that outer condition fails, the else branch hides both linearSurvey and buttonResults. So a speaker or admin loses the results button whenever the survey section is hidden, even if allSurveyList holds surveys with results to view. The eligibility decision is tied to the wrong condition.

I'll move the eligibility check out of the if/else so it runs after both paths, and require allSurveyList.size > 0 so the button never opens an empty results view. I'm not widening the outer condition, because that would also expose the survey section itself. In the else path the button is first hidden and then re-shown only for eligible users with surveys, so it has a clear default. I still need to check what visibility buttonResults has in the if path when the user isn't eligible. Tests should cover three cases: a speaker or admin with surveys sees the button when the else branch runs, an eligible user with an empty list does not, and a regular user never does.